The version-copy plugin tests load their fixture files from a test-resource folder named "p7" under runner. That name says nothing about what the folder holds. It probably reflects some earlier grouping rather than the content, which is the data sets the host runner feeds to these plugins. Anyone reading or adding tests has to guess what "p7" means. The fixtures should sit in a folder whose name says they are runner data. The tests in this class should then point at that location and keep passing with exactly the same assertions.

Every test in VersionCopySchemePluginTest drives a plugin through HostRunner and hands it "data:" arguments. Those arguments are paths under src/test/resources/runner/p7. The new-scheme test reads model.txt. The execute tests read versioncopy.txt and copylock.txt. The validation-page tests read versioncopy.txt and versionvalid.txt, and one of them also reads versionvalidsib.txt. Apart from the directory, these strings are plain literals, so each argument names its fixture file directly.

The problem is only the name. "p7" tells a reader nothing, while the folder holds runner fixture data. I'm moving the fixtures to src/test/resources/runner/data. The file move itself belongs with the other files being changed. Here I only need every reference in this class to follow it. I'm keeping the file names model.txt, versioncopy.txt, copylock.txt, versionvalid.txt and versionvalidsib.txt, so only the directory part of each path changes.

I thought about pulling the prefix into a shared constant or helper so any future move touches one place. The class builds these paths inline in every call, though, and the tests read clearly when the full path sits next to the other runner arguments. A constant would also add a new name to the file for a purely cosmetic reason. So I'm doing a direct textual replacement of "runner/p7/" with "runner/data/" in each literal, and the tests stay as readable as before.

The edge cases are about missing something. Several calls pass more than one "data:" argument: the lock test passes two, and the sibling test passes three. Every one of them needs updating, or a test will fail when it can't find the file. It could also pass by accident if the runner silently ignores a missing file, which I'd want to check in HostRunner. The lock test loops over "691L", "693L" and "694L" with a single call inside the loop, so fixing that call covers every iteration. I also need to search the rest of the test tree, and any other runner test classes, for leftover "runner/p7" strings. Other tests likely use the same folder, and those are probably among the other files changing alongside this one.

Nothing in the assertions should change. Every expected message must stay identical, including the target-version check tip, the overwrite confirmation, the lock exception and the success message. The per-entity BUDGET figures gathered from Store.find on shrek_cell must stay the same too. The move must not alter file contents. If any assertion shifts, it means a file was edited or dropped during the move, not that behaviour changed.

Testing this is just running the existing class. No new test is needed, because the current ones already show that every fixture resolves. Each test only passes if the data loads and the plugin produces the expected shown messages and cell values. A useful extra check is that the old p7 directory no longer exists, so a stale reference fails loudly instead of quietly loading old copies.